The telemetry service proxy extends an unclear base class, K5_2, and its constructor parameters are labelled tag and flags, which say nothing about their role. The proxy should sit on the descriptively named proxy base the rest of the telemetry client is moving to, so readers can follow the binder wiring.

Today TelemetryServiceProxy is a thin final subclass of K5_2. Its constructor takes an IBinder, a String and an int and passes all three straight to the superclass. The names "tag" and "flags" suggest meanings the values probably do not have. The String is most likely the interface descriptor the proxy sends with each transaction, and the int some kind of proxy-type marker, though that still needs a look. The sibling TelemetryServiceConnection is being moved onto GmsClient, ClientSettings and TelemetryLoggingOptions, so this proxy should follow with the same naming.

I will switch the base class to BaseProxy and rename the parameters to remote, descriptor and kind. The proxy stays final and still forwards the arguments unchanged, in the same order, so behaviour should not change as long as BaseProxy's constructor takes the same three arguments. I need to confirm that BaseProxy exists with that constructor. I also need to update every caller and import that refers to K5_2. A test should build the proxy with a mock binder and the IClientTelemetryService descriptor, then check that asBinder returns that binder.